In the menu-loading loop of IbWebViewer, each menu row is split on "!!" into a local array named `tmp`. The code then reads that array many times to fill the icon, the menu name, the URL and the page number, and to decide whether icons are used. The name says nothing about what the array holds, so the loop is harder to read and review than it should be. Give the array a name that says it holds the parsed fields of a menu row. Behavior must stay exactly the same.

Right now the loop takes each cursor value, splits it on "!!" and keeps the parts in `tmp`. A comment lists the positions: 0 is the image, 1 the menu name, 2 the URL, 3 the page_srno. Every later check indexes `tmp` directly. That covers filling menuIcons, menuItems and menuUrls, building query2 against Pages, calling WebAppUtils.generatePageHtml with Integer.valueOf on index 3, and the block that sets useIcons and counts imgCount through WebAppUtils.isNotBottomButton. The logic is fine. The trouble is that `tmp` hides what the array is, and there are about twenty uses spread over two blocks.

I'll rename it to `fields`. It describes split parts of a record and fits with the existing positional comment. I considered pulling each index into a named local, such as icon, name, url and pageNo. That would change the structure, though. The `length > n` guards are interleaved with the reads, and index 0 is read with no length check at all. Named locals would mean reworking those conditions, which is more than a rename and could shift behavior in edge cases. A pure rename keeps every comparison and bound as it is.

The edge cases stay as they are. Index 0 is present after split for any row that is not made up only of "!!" separators. The `length > 1`, `> 2` and `> 3` checks still guard the other positions. The page number is still concatenated into the query and parsed with Integer.valueOf exactly as before. I need to make sure I replace every occurrence in this loop, including the ones inside query2 and the generatePageHtml call, and the five in the useIcons block. I also need to check that no other `fields` variable is already in scope in the method, so there is no shadowing or compile clash. The variable is local, so nothing outside the method changes.

No new test logic is needed, since behavior is unchanged. If there is coverage for menu parsing, it should keep confirming a few things. A row with only an icon and name gets an empty URL. A row with a valid page number resolves to the page file name. An unknown page number gets the generated empty page. useIcons turns true only when a non-bottom-button item has an icon.